The book catalog fragment no longer matches the base fragment and request-factory API that the other book and exam fragments are moving to. It overrides the old setup hook and fires its request with execute(). It should use the common view-initialisation hook and start call, so the catalog still builds its layout and loads its data.

BookCatalogFragment extends DisposableBaseFragment. It builds its content in an overridden setup(Bundle), which calls setContentLayout with the catalog layout and then initViews. When it loads the catalog, it adds courseEduID from productBean to factory.getRequest() and calls factory.execute(). Sibling fragments are being moved to a single onInitView(Bundle) lifecycle hook and to start() on their request builders, in place of the mixed setup, initContent, initData and execute names. This file has to follow the same move. If it kept the old name, the @Override would probably stop compiling, or the layout would never be set.

My plan is to rename the override to onInitView and leave its body as it is. I will also switch the request call to start(). That keeps it matching BookShelfFragment and BookClassifyFragment, which also move from execute() to start(), rather than startRequest(). The courseEduID parameter and the offline branch that shows not_net stay unchanged. A check should confirm that the catalog layout still inflates on first display and that the request still sends courseEduID.